ProductDetailResponse and the sibling response models in app.model depend on helpers and an annotation whose purpose is unclear from their names. These include u8.c_2 on the fields, w.c_2.d in equals, and android.support.v4.media.d_2 helpers in hashCode and toString. That makes the models hard to read, hard to review, and tied to classes nobody can vouch for. The models should use the standard Gson field-name annotation and ordinary, readable equality, hashing and string-building. JSON mapping, equality, hash values and toString output must stay exactly as they are.

Today ProductDetailResponse maps its four fields to the JSON keys "detail", "isError", "errorCode" and "errorMessage" through a u8.c_2 annotation. Its equals compares them with w.c_2.d. hashCode and toString go through android.support.v4.media.d_2.g, .t and .o. The call sites suggest what these helpers do: d looks like a null-tolerant equality check, t opens a StringBuilder with a prefix, o appends a value plus a closing character and returns the string, and g folds a field's hash into a running total. None of that is visible from the names, so I'll confirm each helper's exact semantics before replacing it. Otherwise I risk silently changing a hash value or a toString format.

I'm switching to com.google.gson.annotations.SerializedName with the same key strings, so the JSON wire names stay identical. For equality I'm using kotlin.jvm.internal.Intrinsics.areEqual rather than rewriting the checks by hand, because it is null-safe and keeps the existing comparison order. I'm inlining the hash arithmetic as this.errorMessage.hashCode() + (this.errorCode.hashCode() + (result + errorBit) * 31) * 31. That matches what I believe g computes, but I'll check it. toString becomes a plain new StringBuilder with the same prefix and separators, ending with the message and ')'. I'd rather have explicit code than a new shared helper, because the goal is that each model reads on its own.

The same pattern repeats across ZoneListResponse, CityListResponse, ContentBlocksResponse, BradaRoListResponse and probably more response classes, so they should all change together. Tests should cover four things. A Gson round trip should confirm that "detail" fills productDetail. Equal instances should be equal and hash identically. Instances that differ in any single field should be unequal. toString should produce "ProductDetailResponse(productDetail=…, isError=…, errorCode=…, errorMessage=…)".